The order-list request in the "my" home screen names its three int arguments differently in the contract, presenter and model, so callers cannot tell which value is the type, page size or page number. Use one consistent, accurate naming across all layers, matching the home-main screen.

Today HomeMyContract declares requestUserAllOrder and goUserAllOrder as (orderType, pageNo, pageSize). HomeMyPresenter implements the same method as (pageSize, pageNum, orderStatus), and HomeMyModel as (page, count, buyType). Each layer forwards its arguments to the next by position, and the model passes them straight into getUserAllOrder ahead of the fixed trailing 1. At runtime nothing is reordered, but the three sets of names contradict each other. Anyone reading the contract would probably pass the page number second and the page size third, and may well get that wrong.

I will rename the parameters rather than reorder them. Reordering would silently change what existing call sites send. Renaming keeps every positional call working. The names I pick are orderType, pageLimit and pageNum, in that order, and they have to be the same in HomeMyContract, both presenters and both models. HomeMainContract declares the identical signature, so it changes the same way. The getUserAllOrder declaration still needs a look to confirm that its second and third ints really are limit then page. Call sites also need checking, since they may have been written against the old pageNo/pageSize names. A test should pin down that goUserAllOrder hands its three ints to getUserAllOrder unchanged and in the same positions, with the 1 last.